In the downloaded albums screen, the local variable for the "no album downloaded yet" text view is named `artistNotFound`, apparently left over from the artists screen. The name misleads readers. It should describe what the view actually shows, with no change in behavior.

In `onCreateView`, the code inflates `fragment_downloaded_albums`, looks up the view with id `no_album_download_yet` and keeps it in a local called `artistNotFound`. Later it hands that local to `MainHelper.getInstance().albumLocalNoAlbumTxt`. The view is about albums, not artists, so the name is wrong for this fragment and reads like a stray artist-screen reference. I'm renaming the local to `noAlbumTxt`. That lines it up with the `albumLocalNoAlbumTxt` field it feeds and with the layout id it comes from.

This is a purely local rename. The local is only used inside `onCreateView`, so it doesn't touch the layout id, the `MainHelper` field, or any other file. Renaming the `MainHelper` field too would spread the change into shared code for no benefit, since that name already fits. The only thing to check is that both uses of the local inside the method change together. A successful compile confirms that. No new test is needed because nothing at runtime changes.